The folder chooser screen goes through a custom action bar helper to show the Up arrow and set its title. Other screens are dropping that wrapper and using the standard support action bar directly. This screen should behave the same way, so the helper can eventually go away.

Today, in onCreate, FolderChooserActivityV2 gets getActionBarHelper() and, when it is not null, calls setDisplayHomeAsUp(true). In the title update it calls getActionBarHelper() twice, checking for null and then setting the title. The title falls back to the app_name string. This helper is a project wrapper. LogsActivityV2 and RendaVanFragment are being moved to the AppCompat ActionBar, so leaving this activity on the wrapper would keep the wrapper alive just for this one screen.

I plan to swap in getSupportActionBar() and the AppCompat ActionBar type. The method name changes to setDisplayHomeAsUpEnabled(true), and setTitle stays the same. I keep the null checks because getSupportActionBar() can return null when the theme has no action bar. This assumes LoadingToastActivity is probably an AppCompatActivity, which I still need to confirm. A test should check that the Up arrow shows and that the title, including the app_name fallback, appears on the support action bar.